The plan list adapter no longer builds: the empty-subscription helper it imports has moved to a different package under another name, and the view holder's subscription can now be null. The adapter should compile and keep its current row behaviour.

Right now the adapter imports createEmptySubscription from subscriptionfactory and reads viewHolder.subscription.plan directly when working out isNotPurchasable for the free-trial promo branch. Both have broken. The helper probably now lives as emptyStorageSubscription in app.camera.ui, and the subscription property on the view holder now has a nullable type.

For the import, I alias the new function back to createEmptySubscription. That keeps every call site in this file untouched and avoids churn that has nothing to do with the fix. For the nullable read, I use a non-null assertion. A safe call with a fallback would quietly push rows into a different promo branch whenever the subscription is missing. I would rather this path fail loudly, because the holder should always have a subscription set before binding. The catch is that a null now throws, so I still need to check where the subscription gets set on the holder. A test should bind a row with a subscription present and confirm isNotPurchasable and the promo branch come out as before.